The adapter overrides in StylesAdapter, and in the other editor adapters, use bare parameter names like `i` and `str`. That makes the code harder to read and inconsistent with the framework's documented names. They should say what they hold, `viewType`, `position` and `url`, with no change in behaviour.

StylesAdapter's onCreateViewHolder takes its view type as `i`, and onBindViewHolder takes its bind position as `i` too. That same `i` indexes stylesList and makes the one-based label through `i + 1`. When the same letter means two different things in neighbouring methods, a reader has to stop and work out which one is meant. BackgroundAdapter has the same pattern, plus a `str` that is really the full-size image url. TabFontAdapter's getItem, getItemId and getView take `i` as well. I will rename them to `viewType`, `position` and `url` to match the RecyclerView and BaseAdapter signatures. Kotlin doesn't enforce parameter names on overrides, but matching them keeps things consistent.

This is a pure rename. The logic must not change. In StylesAdapter, `position + 1` still gives the same label. In BackgroundAdapter, the recycled-holder check against layoutPosition and the gb_%d url indices must use the renamed value too. There is nothing new to test. The existing behaviour just needs to build and run the same, and an instrumented check that item labels still start at 1 would cover StylesAdapter.